In initPromoDatabase, the local variable that holds the result of DbManager.getInstance().openDatabase() is named dao, even though it is a DbSession and not a data-access object. This misleads readers. Rename it so the name matches its type and role, with no change in behaviour.

Right now initPromoDatabase opens a DbSession through DbManager.getInstance().openDatabase() and stores it in a local called dao. It then passes that local to UserSyncHelper.getInstance().sync and, when instance.currentRecord is null, to UserDataHelper.saveUser. The name suggests a DAO, but the object is the session itself. Anyone reading the try block could take it for a different kind of object with its own lifecycle. I want to rename it to session so the name matches the type.

This is a local rename only. The variable is used in the sync call and the saveUser call. Every one of those uses has to change, or the method won't compile. No signatures or other files change. The compiler is the real check here, and there is no new behaviour for a test to pin down. Existing tests around promo database initialisation should pass unchanged.